The test checking that the Relationships screen is refused (for another owner's maid, a sleeping maid, a maid out of reach, and a dead maid) marks the dead case by putting a "dead" entry among the scripted commands, so that word is sent to the game as if it were a command. Each case should run only real commands, with Alice's health set explicitly for that case.

Right now each refusal is a string array passed straight to game.run. The dead case is written as {"gui Alice", "dead"}, and the loop then checks whether the second element equals "dead" to call setHealth(0.0F) on Alice. The harness still receives "dead" as a command, though, and it is probably not a real one. The check also depends on the marker being in position 1. Health is never set back inside the loop, so the test only works because the dead case happens to come last.

I'll make the fourth case a plain {"gui Alice"} and loop by index. In every iteration, after running that case's commands, I set Alice's health: 0.0F when i is 3 and 20.0F otherwise. That keeps the sleep and reach cases from running against a dead maid if the order ever changes, and the dead case stays tied to its position in the list. The assertion message still joins that case's commands, so a failure names the case. The final positive check still sets health to 20 and expects "[screen] opened Relationships" at 6.5 blocks.